The clients fail on a clientconf.ini that holds an empty line or a key with no value, such as "FORMAT=". Such files should load, and an unset format should fall back to the camera's first format. Separately, when one checked item is sent to several ports, each port should receive that same item.

The config loop in NewClient skips only lines that start with "#". Every other line goes to a StringTokenizer on "=", which calls nextToken for the key and probably again for the value. An empty line yields no tokens, and "FORMAT=" yields only one, so the tokenizer throws. Catching the exception in each branch would be messy. I would rather skip any line whose tokenizer count is not above one. This also leaves an empty FORMAT unset, so the null-format fallback probably applies. MDClient and StorageClient read their config the same way and need the same guard.

In the checked-items loop, en.nextElement() is called inside the loop over ports. Each port therefore takes the next item, and with more ports than items it runs past the end of the enumeration. I will read the item once per enumeration step and send it to every port. Tests should cover a config with an empty line and "FORMAT=", and one checked item reaching two ports.